The composable renderers compare the composer's stored key hash with the current one through an unclear helper, T4.j_2.a. Other null checks likewise go through opaque T4 helpers. Readers cannot tell what these calls do without looking them up, and the code is harder to maintain. These spots should use the standard Kotlin runtime equality and parameter checks, while keeping the same behaviour.

In RankItemRenderer, both layout nodes, the row and then the column, guard the key-hash setter with `composer.O || !T4.j_2.a(composer.L(), hash)`. The nearby comment explains the intent: write the hash when composer.O is set, or when the stored value differs. So the helper is meant to be a null-tolerant equality check. The kotlin runtime already offers exactly that as `Intrinsics.areEqual`. Using it makes the condition read the way the comment describes, and it drops the dependency on the T4 helper for this purpose. Both call sites in this file need the new import and the swap. The StringKt.setIfChanged calls and the R.b_2.y setters stay as they are.

The same pattern appears in WatchControlsContent, SourceItemContent, ComposeContentLambda and DockLayoutContent, so I'll convert those too. There, T4 `f` calls become `Intrinsics.checkNotNullParameter`, and `isCurrent` uses areEqual on nullable source keys. A null stored value has to compare unequal to a non-null hash and trigger the write, so I'll check that T4.j_2.a behaves the same way. A test should pin down both cases: the setter fires when composer.O is true or the stored hash differs, and does not fire when the hashes match.